The per-cell accessors on UGrid are named with "Util" and one misspells "Discription". That misleads anyone looking for item getters next to setItem. Rename them so they read as item accessors and spell "description" correctly, with no change in behaviour.

UGrid has four getters that each take a cell index and return one entry from an array: bgImg, cmd, description and selectedBGImg. Their names, getUtilBGImage, getUtilCmd, getUtilDiscription and getUtilSelectedBGImage, carry a "Util" prefix that has nothing to do with what they return. One of them also misspells the field it reads. The grid already speaks of items elsewhere, for example setItem, so I will rename them to getItemBGImage, getItemCmd, getItemDescription and getItemSelectedBGImage. I will keep the bodies exactly as they are. I am renaming rather than adding aliases because two names for the same getter would just spread the confusion.

A rename breaks every caller. World redraws the equipped cell by passing getUtilCmd, getUtilBGImage and getUtilSelectedBGImage into setItem, so that call has to move to the new names. I still need to search the project for any other caller, especially of getUtilDiscription. A successful compile is the real check here, since behaviour does not change. An index outside the arrays still throws, just as it does now.